The video fragment's load control sets the buffer needed to resume after a rebuffer to 5000 ms, but the maximum buffer is only 3000 ms. Loading stops at the maximum, so playback after a stall could wait for a level the buffer never reaches. Resuming after a rebuffer should need no more than the maximum buffer. The comment on setBackgroundColor also omits that ctx can come from playVideo.

In initPlayer the DefaultLoadControl gets a min buffer of 1500 ms, a max of 3000, 2500 before playback starts, and 5000 after a rebuffer. The max is where loading stops, so the after-rebuffer threshold sits above anything the buffer will hold. After a stall the player probably never reaches 5000 ms and either hangs or leans on some internal fallback. I set the rebuffer value equal to the max, 3000, which is the highest value that can actually be reached. I don't raise the max to 5000 instead, because that changes how much memory and network the fragment uses, and the small limits look deliberate. I update the inline comment to say why the value is capped.

The setBackgroundColor comment says ctx comes only from playStartAction or playAction. The comment in initPlayer already lists playVideo as a source too, so I bring the two in line. For a test, I'd check that the rebuffer threshold never exceeds the max buffer, and that playback resumes after a forced stall.